The translator screen's coroutine classes have names that say nothing true about what they do. The one that swaps languages is called ClearCacheCoroutine, and its fields are getViewModel and qNavBackStackEntry. The class also casts languageRepository to LanguageRepository at every use. Anyone reading or changing the swap logic is misled. The names should describe the real behaviour, and the redundant casts should go, without changing any behaviour.

The class holds a TranslatorViewModel and a Language. It reads the current target language from uiState, persists the passed language through the repository, and makes the old target the selected one. If there is a translation, it updates state with ItemStateReducer(translation, 2) and fires TranslateClick. The class doc already says this. The name ClearCacheCoroutine and the fields getViewModel and qNavBackStackEntry do not match it. I'll rename the class to SwapLanguagesCoroutine and the fields to viewModel and sourceLanguage. The same cleanup goes to the sibling coroutines for translate, voice input and toggling favorites, so the set reads consistently.

The casts of languageRepository to LanguageRepository look redundant. I'm assuming the property on TranslatorViewModel is already typed that way, so I'll drop them and the import. I still need to check the property's declared type; if it is an interface lacking persistLanguage or updateSelectedLanguage, the calls won't compile. Every place that builds this class has to be updated to the new name, probably wherever the view model dispatches the swap action. The order of calls, the early return when translation is null, and the reducer code 2 all stay as they are. A test should check that the source language is persisted, the old target becomes selected, and a new translation runs only when a translation exists.